When a played page is stopped, its frame buffer is freed on the play task's thread. If a screen capture is running on the UI thread at that moment, the view and buffer can disappear mid-capture. Freeing should wait until any capture in progress has finished.

`updateScreen` hands each frame to the `VirtualFBMonitor`. On the main looper it calls `monitor.run()` directly. From another thread it posts a runnable to the main looper and waits on a `CountDownLatch` for up to 2 s. Neither path takes any lock, so `cleanUpFb` on another thread can free the view while `monitor.run()` is still drawing into the buffer. `cleanUpFb` probably already synchronizes on `FbJni.class`; I still need to confirm that. My plan is to wrap `monitor.run()` in `synchronized (FbJni.class)` in both branches, and to note the guarantee in the class doc. I will not lock all of `updateScreen`. The posting thread would then hold the lock while it waits on the latch, and if the main thread needed that same lock the two could deadlock. Java locks are reentrant, so any synchronized `FbJni` call made inside the capture still works.

The test should draw a view whose `onDraw` starts `cleanUpFb` on a new thread and joins it briefly. Under Robolectric the capture runs on the main thread, so the `cleanUpFb` thread has to block until the capture finishes. After the capture returns, the thread must finish, and the test asserts it is no longer alive.